The couple avatar screen crashes when the server replies with something that parses but has no data list, such as an error payload, or when the body doesn't parse at all. Such replies should just leave the already-shown avatars in place instead of taking the app down.

In the success callback of CoupleAvatarContentFragment, the response is parsed with GSONUtil into an AvatarBean, and avatarBean.data is appended straight to avatarBeanList before notifyDataSetChanged is called. If parsing yields null, or the reply is an error shape without a data field, addAll gets a null reference or the dereference fails, and that throws on the main thread. The sibling list fragments have the same weakness, with null checks only on the top-level bean, so I am guarding the nested list there too.

The fix is to append and notify only when both avatarBean and avatarBean.data are non-null. Otherwise nothing changes: the list keeps what it already showed, and no empty refresh is triggered. I'm keeping the append-not-replace behaviour. A test should feed a null parse and a parsed body with null data and check that there is no exception and the list is unchanged. It should also check that a valid reply still appends after the existing items.